USB host handling no longer compiles against the current transport manager and device DAO. Their accessors are now plain functions, and the DAO update methods now take named parameters serialNumber and isWiredConnected. The attach path needs to build again with exactly the same behaviour: duplicate-attach detection, skipping while GAL is processing, and recording USB state and wired connection in the database.

In checkUsbDevice I read the head of the transport queue through TransportManager's linkedBlockingQueue property. I ignore the attach if that head already matches the phone. I also check isGALProcessing as a property before calling startHostMode. When a stored device matches, I call mDeviceDao.updateUsbState and updateIsWiredConnected with named arguments serialNum and isConnect. TransportManager now exposes getLinkedBlockingQueue() and isGALProcessing() as functions. The DAO probably declares those parameters as serialNumber and isWiredConnected, so the named calls no longer resolve. I keep named arguments and adopt the new names rather than switching to positional ones. Named arguments still catch a swapped serial and state at compile time. The UsbReceiver call sites that pass the serial by name need the same serialNumber rename.

Behaviour should not move. The null check on peek stays, so an empty queue still falls through to the normal attach logic. I am asserting non-null on mDeviceDao for the insert, but the let branch calls it without an assertion. I still need to check how mDeviceDao is declared so both branches agree. Tests should cover three things. An attach of the phone already at the queue head is ignored. An attach during GAL processing only logs and does not start host mode. A known device ends with usbState 16 and isWiredConnected true.